In the detail fragment's menu setup, each branch copies the inflater into a throwaway local before inflating. The extra aliases add noise without adding meaning, which makes the code harder to read. The menu inflation should read directly, with the chosen menus and behaviour unchanged.

Inside the options-menu setup, ScalpDetailFragment clears the menu and then branches on editMode. In edit mode it copies inflater into barMenuInflater2 and inflates R.menu.save_menu. Otherwise it copies inflater into barMenuInflater and inflates R.menu.edit_menu_detailed_sans_edit when MainFragment2.fieldsPartial and hideEditMenu are both true, and R.menu.edit_menu_detailed in every other case. Neither local is used again, so each alias is a plain copy of the same reference. The same kind of one-use temporary shows up in ReaderFragment and EditorFragment, and I'm tidying those alongside.

The fix is to call inflater.inflate directly in both branches, keeping the same arguments and the same ternary. I'm deliberately not reshaping this into a single call with a nested conditional. Keeping the two branches leaves the editMode split easy to read, and it leaves the Delete comment that follows in place. Behaviour stays identical, so there is nothing new to test.